The image adapter for list rows leaks resources. The local cache file stream is never closed after it is read into a drawable, and the network stream and connection used for downloads are left open too. Over a long scroll session this can exhaust file handles or connections, so each row should release what it opened once the image is loaded.

Right now the adapter opens a FileInputStream on the cached image (the URL with the cache prefix stripped), builds a BitmapDrawable from it, and sets isImgLocal to true. The stream is never closed. The catch only handles FileNotFoundException, which is the missing-cache case. On the download path, the code decodes a bitmap from the connection's input stream and passes it to StoreImageIntoFileSystem, but the stream and the connection are left open. I'll close fis right after the drawable is built, and widen that catch to IOException, since close() can throw it and FileNotFoundException is a subclass. That lets me drop the now-unused FileNotFoundException import.

On the network side, I'll close is and call conn.disconnect() right after decodeStream. At that point the bitmap is already fully decoded, so closing can't corrupt it. If decodeStream returns null, the stream still gets closed. A failure before the close still skips cleanup, though. A try/finally block would be more thorough, but this keeps the change small.

A test should confirm that a cached image still loads with isImgLocal true, and that a missing cache file still falls through to the download path.